In SettingAdapter's onCreateViewHolder, the inflated row view is stored in a local called `inflate`. That is the same name as the helper function that produces it, so the line reads oddly and hides what the value is. The local should get a clear name with no change in behavior.

Right now onCreateViewHolder calls the inherited `inflate(parent, R.layout.item_setting)` and puts the result in a local that is also named `inflate`. It then passes that local to `BaseViewHolder<Setting>(...)`. Because the local shadows the helper, `BaseViewHolder<Setting>(inflate)` looks at first glance like it is passing a function. It also makes any later call to the helper further down the method harder to follow. The value is simply the row view, so I'll call it `view`. That matches what the holder wraps as `itemView`.

This is a rename inside one function body. The listener setup stays exactly as it is: the row click goes to onRowClick and the swView switch goes to onSwitchClick, both still set once per holder. Nothing outside the method refers to this local, so no other code needs to change here. No test is needed, because there is no behavior to pin down. The existing adapter tests, if any, should still pass unchanged.